The settings screen's view model no longer builds, because shared code it depends on has been reorganised. Theme, font, logging, consent and user-account types have moved or been renamed, and the font-scale callback in the listener interface the view model implements has been renamed. The settings screen must compile again against the current APIs. Theme changes should still persist, font-scale changes should still refresh the content section, and consent and profile data should still flow in. Nothing the user sees in settings should change.

The view model takes a ConsentManagerProvider and a UserProfileProvider in its constructor. It imports AppLogger from app.util. It builds a ThemePreference over AppPreferences and keeps a FontScale that starts at FontScale.Default. It overrides onFontScaleChanged and writes the theme with themePreference.set(theme). Those names match the old shared APIs, and the project has since moved on. Consent now comes from consent.ConsentManager and account data from session2.AccountConfig. The logger lives in logging.AppLogger. The theme preference is AppThemePreference, and font settings are the FontsSettings type, whose default is FontsSettings.DEFAULT. The listener callback is now onContentFontScaleChanged.

The smallest fix is to repoint the file at the new names and keep its logic as it is. I keep the constructor parameter names consentsProvider and userProfileProvider even though their types change. That way the class body needs no edits beyond the type swaps. Renaming them throughout would add churn without changing behaviour. The FontsSettings value is still built from the nullable scale, and the content section still rebuilds only when the UI state is not loading. The UserProfileProvider import goes away. UserProfile itself stays imported.

The theme write is the delicate part. AppThemePreference seems to offer no plain set, so I call writeValue with the preference's own key, ThemeMode::class and the mode. That keeps the same storage key and type, so a theme saved earlier should still read back the same. I still need to check that the read path uses the same key and type; otherwise the stored theme would reset. Whoever constructs SettingsViewModel, probably a DI module or factory, has to pass a ConsentManager and an AccountConfig. Those call sites need a look. The members I call on consentsProvider and userProfileProvider also need checking on the new types.

A test should do three things. It should call applyTheme with a non-default mode, check that AppPreferences holds that mode under the preference key, and check that showThemeDialog becomes false. It should call onContentFontScaleChanged on a loaded state and check that contentSection reflects the new scale. It should also check that a null scale gives the same result as FontsSettings.DEFAULT, if that is how the constructor behaves.